When I create a chat group with a picture from the chats tab, the conversation opens but its header shows a placeholder instead of the picture. Going back, the new group is missing from My chats. The group should appear in the list right away and show its chosen picture.

Today onChatGroupCreated opens the conversation on the UI thread through groupBundle, and that bundle carries only groupId and groupName. The chat screen probably reads the header picture from its arguments, so with no icon it falls back to the placeholder. Nothing in the handler refreshes the chat groups either, so the list keeps what it had before the group existed until something else reloads it. I add the group's icon to groupBundle under the key "groupIcon". Every conversation opened through that bundle then gets the picture, not only new groups. I still need to check that the chat fragment reads that key.

For the list, I call loadChatGroupsWithChip before opening the conversation rather than inserting the row myself, so the server's ordering and the chip filter stay consistent. A group created without a picture would pass a null icon; the header probably still falls back to the placeholder, which needs a look. The test should create a group with a picture, check that the header drawable is a real bitmap and not the tinted placeholder, then go back and find "Lunch crew" in My chats.